The view-binding code in the message item providers and dialog fragments casts every findViewById result to its widget type, and some size calculations cast an int to float before multiplying by a float constant. These casts are redundant and clutter the code with lint warnings. The wanted outcome is the same binding and sizing code without the unneeded casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In MessageCommentImageItemProvider, each view lookup, whether for the avatar, the content layout, the image, the text or the image in the neighbouring item found through the layout manager, is written as an explicit cast such as (ImageView) before findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the text item provider and the dialog fragments, and the search and group dialogs also cast width to float before multiplying it by a float literal.

The fix is to drop the casts and let type inference do the work. I could instead suppress the warning or move the lookups into a helper, but that is more code for no gain. Removing the cast keeps each statement short, and the variable declarations still state the type. For the width arithmetic, Java already promotes the int to float when it is multiplied by 0.3f, 0.1f or 0.4f, so removing the inner (float) cast gives the same result. The outer (int) cast still has to stay.

There is one edge case. Inferred generics still fail with a ClassCastException at runtime if a layout id points to a different widget type, just as the explicit casts would, so the behaviour there does not change. Null results, for example when viewByPosition has no ic_image, are still handled by the existing null checks. The other callers that use this pattern probably deserve the same cleanup. No new tests are needed beyond confirming the build compiles and the screens still bind and size correctly.